The navigation argument and action classes use a mix of differently named helpers for the same jobs. Hash combining goes through FunctionalHelper. The int-prefixed toString builders go through both CompositeHelper and TextHelper. The wanted outcome is one consistent set of helper names across all these classes, so that readers and maintainers find each job in a single place.

ActionAddNextSelfArgs.hashCode currently calls FunctionalHelper.combineHash. It passes an accumulated value built from inverterId and tariff (null counted as 0), then the mode hash, then 31, then R.id.action_add_next_self. The sibling classes do the same thing. Their toString methods reach for CompositeHelper.newIntBuilder in most places but TextHelper.builder in FeedInArgs, and FeedInArgs also calls Failures.throwUnsupported. The point is only naming consistency, so I'm moving to HashCodes.combine, StringBuilders.withInt and Failures.unsupportedOperation. Adding wrappers over the old names would keep both spellings alive, so I'm not doing that.

In this file only the hashCode call changes. The arguments and their order stay exactly as they are, so hash values must not shift. Those helpers probably need to exist with matching semantics, and that is worth checking. Every remaining caller of the old names across the project needs updating. A test should pin down that equal instances still hash equal and that hash values are unchanged for sample inputs, including null fields.